Several win-detection loops in CommonDataTransferObjectManager test that a column offset fits on the board, then read a cell at a larger offset. On boards big enough to pass the check but too small for the far read, this throws an index-out-of-range error. Every cell read must stay within the board, so a check never crashes.

In three of the row-scan loops, a board[i][j] owned by player leads to a lookahead at two later cells in row i. The bounds check before those reads uses a constant that does not match the offsets read. In the first loop it tests j + 145 < size and reads j + 390 and j + 128. In the second it tests j + 35 and reads j + 117 and j + 130. In the third it tests j + 94 and reads j + 493 and j + 10. Whenever j passes the check but an offset that is actually read is at or past size, the read goes off the end of the row.

The fix that changes least is to make each guard test the largest offset actually read. That gives j + 390, j + 130 and j + 493. The smaller offset is then covered too, so the short-circuit keeps both reads in range. I considered changing the read offsets to match the guards, but that would change which cells count toward a win. The better question is how far ahead each check is meant to look, and the reads seem to answer it. Other loops in the class follow the same pattern and probably need the same review. A test should put a player piece near the right edge of a board just wider than the old guard allowed, and confirm the check returns without throwing and reports no win.